The rotation slider's drag listener still calls the selection methods and the project-data field by their old names. The items collection and project data now use different names, so the listener has to use the current ones. Dragging should still rotate the selection about its pivot and allow undo.

Right now `onTouchStart` passes `projectData.dragAnchor` to `items.setAnchor`, then shows the undo item and calls `renderer.beginDrag()`. `onValueChanged` sends `v * 2π` to `items.rotateSelection` along with `zoomView` and its data-to-screen transform. The items and project-data API around this listener is being renamed. The renderer now uses `getSelectedCount`, `isInSelectionGroup` and `extraItems`. `GroupSelectedAction` calls `beginDrag`. The rename listener pushes to `pendingActions`. So I move this listener onto `collectGroupActions(projectData.pendingActions)` and `dragSelected`.

I keep everything else the same: the same value-to-radians mapping, so 0.25 still gives π/2, and the same arguments to `dragSelected`. I am not adding any adapter layer over the old names. I still need to check that `collectGroupActions` really captures the pivot before rotation, because the comment above it still talks about storing the anchor and may need rewording. A test should check that a slider value of 0.25 turns the selection a quarter turn around the same pivot as before. It should also check that undo becomes visible on touch start.